The options screen's code uses names that no longer fit what it does, which makes it hard to read and to change safely. The map from video-size labels to engine values has a generic name, unlike its sibling maps for QoS strength and type. The reverse-lookup helpers are named as if they return radio buttons, but they return a display label for the picker dialogs. The temporaries holding those labels are reused and then copied into numbered duplicates. Clearer, consistent names are wanted, with the screen behaving exactly as before.

In init, OptionActivity fills three static maps from display label to engine enum. The video-size one is just called hashMap, while the others are strengthHashMap and typeHashMap. For each setting, init reads the stored enum name back through valueOf and turns it into a label with one of three overloads of getRadioButton. It then streams over the map and sets tvRes, tvMass or tvType when a key equals that label. There are no radio buttons anywhere in this flow. The choices come from a CommonDialogFragment list, so the helper name misleads anyone reading the code.

The local variables make it worse. One String row is assigned three times. Because of that it is not effectively final, so each result gets copied into finalRow, finalRow1 and finalRow2 before the lambda in anyMatch can use it. Those copies exist only to satisfy the lambda capture rule.

The plan is a rename. The field becomes videoSizeHashMap, matching its siblings. All three helper overloads become getLabel, which says what they return. The single reused row gives way to three locals named after what they hold: videoSize, strength and type. Each is assigned once and is therefore effectively final, so the lambdas can capture them directly and the numbered copies go away.

I also considered replacing the three overloads with one generic helper over Map<String, E>. That would be a real signature change, though, and I want this step to be purely about names. Similarly, the anyMatch loop only sets the text when the label is a key, which it always is, since it came from the same map. Simplifying that loop would change structure, so I leave it as it is. The nearby work in the same cleanup is also only naming: the ISetStatus parameter index becomes icon, and the StatusItemAdapter field in CommonDialogFragment becomes commonItemAdapter.

Several things need care. hashMap is public static, so other classes may reference OptionActivity.hashMap, and I need to search for that. The helpers are protected, so a subclass might call or override getRadioButton, and that needs a check too. Renaming all three overloads together keeps overload resolution unchanged. The helpers' parameter is also called hashMap. After the field is renamed it no longer shadows anything, but I'll leave the parameter name alone. Several comments name hashMap, row and finalRow, and they must be updated so they don't point at identifiers that no longer exist. The comment above the read-back should now refer to videoSize. The map keys, the dialog lists and the stored configuration strings all stay exactly the same, so existing saved preferences still read back.

A test should pin down that behaviour is unchanged. After init, videoSizeHashMap should hold the same twelve label-to-enum entries as before. For each configuration value the dialogs can store, getLabel should return the label that maps back to that value. tvRes, tvMass and tvType should show the labels matching the stored or default values. Choosing a video size in the dialog should still write the enum's constant name under QOS_PREF_VIDEO_SIZE. Apart from that, a clean compile across the module is the main check that no caller still uses an old name.